The video preview page needs to ask the private message view model for a message's media download URL. It refers to that action as downloadMedia, and the view model has no method under that name. Without it, video downloads from the preview cannot start.

In PrivateMessageViewModel, the method that fetches a message's media download URL is deleteMessage. It launches a BookMarkMediaDownloadJob on the view model scope with the bookMarkViewItem, text, messageId and callback. The video preview side expects an entry point called downloadMedia. The existing name is misleading too, because it suggests deletion. I'll add a thin downloadMedia with the same parameters that just forwards to deleteMessage. That keeps one code path for the job launch and leaves any current callers of deleteMessage alone. Renaming it outright would mean first checking every caller, which I'd rather not fold into this change.

Around this, VideoPreviewHolder now reads the bookmark from chatMessageWrapper7.bookMarkItem. It also passes audioDownloadAction directly as the permission-granted callback. Other callback types shift as well, including ImageDownloader's hook return type. A test should confirm that downloadMedia launches the same download job as deleteMessage with identical arguments, and that the callback receives the result.